Every journey test class copies the same raw line that writes the "is_pristine" preference so the app starts past its first-launch tour. Changing the key or how the flag is stored would mean editing seven files. The setup should be one shared, named step that reads clearly in each test.

Each test class (AccountJobsTest, MessagesJobsTest, DetailJobsTest, BrowsingJobsTest, ListsJobsTest, SubscriptionJobsTest, PlayerJobsTest) has a start() that opens the default SharedPreferences and commits "is_pristine" = false before launching AppActivity. That is how the tour gets skipped, and it is what PrefsHelper reads as its first-launch flag. The code is the same everywhere. Only PlayerJobsTest differs, because it passes its own app reference instead of RuntimeEnvironment.getApplication(). Every class already extends AppTest, and AppTest already holds the shared launch() and sign-in helpers, so the write belongs there as a small documented method. I use commit() rather than apply() so the value is on disk before the activity reads it.

Once each start() calls the shared method, the PreferenceManager and RuntimeEnvironment imports become unused in those classes and should go. RuntimeEnvironment may still be needed in MessagesJobsTest, so its import stays there. AppTest gains both imports. Behaviour must not change. The existing journey tests already cover this: they should still start on the main screen rather than the tour.